The hike data-access code passes queries around as an unclear type, q1.o_2, with cryptic method names instead of Room's own query and paging classes. That makes the paged hike list and the single-hike lookup hard to read and maintain. The code should use Room's standard types directly, and behaviour should stay the same.

HikeDataSourceFactory holds an o_2 statement and the HikeDaoImpl. Each call to create hands that statement to a new HikeCursorConverter, together with the database and the "hikes" table list. That converter extends s1.b_2, and because its constructor is changing to take a RoomSQLiteQuery, this factory has to change with it. I'm switching the field, the constructor parameter and the local variable in create to RoomSQLiteQuery, and importing that type in place of q1.o_2. The factory's logic does not change: it still shares one statement across every source it creates and still lists only "hikes" as the watched table.

HikeDaoImpl.getAllHikes must build the statement with RoomSQLiteQuery.acquire and pass it into this constructor. HikeByIdCallable and CheckinDaoImpl move to the same type. A test should confirm that create returns a converter over SELECT * FROM hikes and that it refreshes when the hikes table changes.